The chat, thread, customer detail and work screens each test whether text is blank, and search queries are trimmed and matched, through a mix of project helpers (StringChecks, StringUtils). These should all use the one standard Kotlin string library. Then blank checks and search matching behave the same everywhere, and the duplicated helpers can stop being a dependency of the UI.

In this chat screen the send button's colour and the canSend flag both depend on the same test. The draft must not be blank, chat.busy must be false, and the photo state must be null. The blank part goes through StringChecks.isBlank. Other screens do the same thing through StringUtils.isBlank, StringUtils.trimmed and StringUtils.contains. That leaves two wrapper classes doing what kotlin.text.StringsKt already does. I'll point every call at StringsKt and import it here, keeping the boolean logic as it is. The accent colour and canSend should still flip together.

I'd rather not merge the two helpers into one project class. Calling StringsKt directly gives one definition of "blank". That matters because the helpers may not treat whitespace the same way as Kotlin's isBlank, which follows Char.isWhitespace. So I still need to check StringChecks.isBlank against the Kotlin behaviour for strings like "   ", "\t\n" and non-ASCII spaces. If they differ, a draft made only of such characters could enable send. Once nothing else calls StringChecks and StringUtils, they are probably ready to be removed. A test should pin down canSend with a draft of "hi", with whitespace only, while busy, and with a photo pending.